The onboarding wizard has no photos page. After the interests pages it jumps straight to the photo guide, so new members never get a step where they can pick photos from their gallery and have them uploaded to their profile. Bring back a photos page right before the photo guide, where picked photos are uploaded and shown.

In NewOnboardingActivity the pager list is built in order, and after the conditional pages it says "just add these one after the other". Right now only PhotoGuideFragment is appended there. The PhotosFragment import and the matching add call are commented out with an "[out: PhotosFragment]" marker, so the photos step never shows up. The fragment now exists in the photos package: it picks photos through the tedpicker gallery, uploads them through a PhotosViewModel, and waits on storage permission via OnboardingPhotosViewModel.getStoragePermissionGranted(). So I only need to restore the import and put PhotosFragment.newInstance(pagerFragments.size()) back just before the photo guide. That keeps positions contiguous, and every later page, including the variant-3 id verification page, moves up by one.

The permission answer comes in under request code 2, and the activity probably has to forward it to OnboardingPhotosViewModel. I should check that routing in onRequestPermissionsResult. The test resumes at page 9 with a saved profile. It should confirm that this page is the photos page, that a picked photo is uploaded to the member's profile and shown, and that continue lands on the photo guide.